The notification guide dialog code works but is hard to read and maintain. It compares the SDK version against the bare number 18 and stores the request state as a bare 1. It has casts the compiler no longer needs, two calls whose results are thrown away, a boxed Boolean where a plain boolean is enough, and names like "f" or a "applicationName" variable that actually holds the request message. I want this tidied so the intent is obvious to the next reader, with the same tidy-up in the related dialog and overlay classes. Runtime behaviour must not change at all.

The guide dialog's static entry points check `Build.VERSION.SDK_INT >= 18` to decide between the notification-access path and the accessibility-service path. When access is missing they call `NotificationAccess.setRequestState(context, 1)`. Nothing at those call sites says that 18 is Jelly Bean MR2, the release that introduced notification listeners, or that 1 means "a request has been made". The result of `isServiceRunning` is held in a boxed `Boolean` even though it is only used in a boolean `&&`. None of this is wrong, but each spot makes the reader stop and work out the meaning.

In `onCreate` there are two statements, `QuickSettings.getInstance();` and `getContext();`, whose results are discarded. `isHideWhenScreenOff()` is called on the class, so the lone `getInstance()` call reads like leftover noise. I still need to confirm that `getInstance()` has no initialisation side effect that `isHideWhenScreenOff()` depends on. If it does, dropping the call would change which window type the dialog gets, so I will check that before removing it here and in `NotificationListDialog`. `getContext()` has no effect at all. The views are fetched with explicit casts such as `(TextView)` and `(ImageView)`. That only makes sense before `findViewById` became generic, so removing them depends on the project compiling against an SDK where the generic signature exists. I will verify the compile SDK. The `(String) list.get(i)` cast can go only if `list` is declared as a list of strings, which also needs a look.

For the numbers, I prefer the platform's own `Build.VERSION_CODES.JELLY_BEAN_MR2` over a local constant, because it is the name every Android reader already knows. `JELLY_BEAN_MR2` is 18, so `>=` keeps exactly the same boundary. In `GuideOverlay` the pair of checks `> 10` and `<= 10` become `GINGERBREAD_MR1`, which is 10, so the split between `setX/setY` and margins stays where it is. For the request state I will use a named constant on `NotificationAccess` that must hold the value 1. Any other value would silently change what `checkAccessState` later sees, so I will check that class for how it reads the stored value. The comment saying the guide shows only when `checkAccessState` returns 2 still refers to a bare number. I will leave that branch alone for now rather than guess at the meaning of the other states.

The renames are local. `applicationName` becomes `requestMessage` because it holds `str_guide_notification_request_content1`, not an app name. The `IntentFilter` named `f` becomes `filter`. The receiver is still registered with both `ACTION_CLOSE_SYSTEM_DIALOGS` and `CLOSE_GUIDE_NOTIFICATION_DIALOG`, and the comment about unregistering only in `closeGuide` still holds.

Changing `Boolean` to `boolean` is only safe if `isServiceRunning` returns a primitive or never returns null. Unboxing already happens in the `&&`, so any null risk would exist today. I should still glance at the method. The same cleanup in `NotificationListDialog` removes the `(SlideListView)` cast and the odd `((View) findViewById(...))` wrapper. That relies on `listView` and `backButton` being declared with those types, which assignment inference needs.

Since nothing should behave differently, tests should pin down the existing behaviour. On API 18 and above, missing notification access or a stopped service should store request state 1 and build the dialog in `MODE_REQUEST` with `guideResult` 1. With both present, the dialog should be built in `MODE_RESPONSE` with result 0. In request mode, the message view should show the request content string. The close receiver should react to both actions. A check of the overlay around API 10 and 11 would confirm that the margin and setX paths still split at the same point.